The offline check task list test only confirms that the task's time range appears somewhere on the screen. It should pass only when "2024-06-01 09:00 至 2024-06-05 17:00" belongs to the same list row as "二季度危化品监督检查". Otherwise a mismatched row goes unnoticed.

In theSyncedTaskIsListedAndOpensWithItsTemplateItems I currently collect texts(list) for the whole activity. I assert that the result contains the task name, and then that it contains the date range. Both strings could come from different rows, or the range could appear in a header, and the test would still pass. What I need is to scope the check to the single row that shows "二季度危化品监督检查".

The shared helper com.dalrerio.rmc.hostinghome.Rows.row(Activity, String) probably returns the view of the row holding a given text. I still need to confirm that it fails when no such row exists, and that it returns a view that texts accepts. If both hold, I can replace the separate name assertion and pass the row to texts. The range assertion then runs against that row's text only. I'll reuse this helper rather than write another row lookup inside this class.

After that, tap and openNext stay the same.